The home sliding-menu fragment has names that make it harder to read and maintain. The adapter field is a two-letter abbreviation. The Weibo click handler's name is misspelled ("Cick"). The offline-download task keeps its result in a variable whose name says nothing about what it holds. These names trip up anyone reading or searching the file. The goal is clear, correctly spelled names throughout, with the fragment's behaviour left exactly as it is.

In HomeMenuFragment, the SlidingMenuAdapter is stored in a field called sa, created in onActivityCreated and set on listView. The click handler sends clicks on the avatar layout, the Weibo login icon and the account name to a private method spelled onWeiboCick. The background task's doInBackground collects a Boolean named re. It downloads the toutiao section, then the caowen section with an argument of 50, ANDing the result into that variable, and sets it to false if an XGException is caught. None of this is broken. The problem is that a reader cannot tell what sa or re mean, and the typo makes searching for "click" handlers miss this one.

I'll rename sa to menuAdapter, onWeiboCick to onWeiboClick, and re to success. Plain renames are the right scope. Restructuring the download logic, for example short-circuiting after the first failure, would change behaviour. As written, the caowen download still runs even if toutiao fails, because downloadItems is evaluated before the && with the previous value. That ordering has to stay so both sections are always attempted.

The renamed members are private, or local to one method, so every use should be in this class. Still, I should search the file for any remaining sa reference, since the field might also be used in parts of the class I haven't touched, such as notifying the adapter of changes. Then I'll confirm it compiles. There is no new behaviour for a test to cover. Any existing check that the menu list gets populated, that tapping the account area starts the Weibo flow, and that the offline download reports success only when both sections succeed should pass unchanged.